The unknown-order test in PlanDetailActivityTest is flaky. It waits for the latest dialog to show the "unknown order" title and then inspects it. But a plan screen left over from an earlier test may still be polling its own order and can pop its own dialog. The test can then grab or check the wrong dialog and fail for no real reason. The test should look only at the dialog that belongs to the screen it drives, so the result is reliable.

Today the test polls ShadowDialog.getLatestDialog() until it is showing and contains the unknown_order_title text. It then casts that same latest dialog to AlertDialog and checks the title, message, feedback button and cancel texts through picture(plan, "unknown_order"). "Latest" is global, though. A screen from an earlier test can still be polling in the background, and it may show a dialog after ours or instead of ours. When that happens the wait either times out or locks onto a foreign dialog, and then the positive-button click acts on the wrong screen. The assertion on plan.isFinishing() then fails.

My plan is to scan ShadowDialog.getShownDialogs() instead. I will keep a dialog only if it is showing, its context resolves to this plan, and its decor view contains the title. To resolve the context I will use ScreenTestBase.ownerOf. That helper is private today, so it needs to become protected. Because picture() may collect text from other windows, I will check the message, feedback and cancel texts directly against the chosen dialog's decor view, with findText for each one. I will still call picture for the screenshot. I will keep the 30000 ms wait and the later click on BUTTON_POSITIVE. With this in place, the test only passes when this screen's own dialog carries all four strings and its positive button finishes the plan.